The PDF export coroutine stores the export screen's view model in a field named `target`, and the same name is used for the local that reads the start and end dates. The name says nothing about what the object is, which makes the PDF-building code harder to follow. The field should carry a name that says it is the view model, with export behaviour left exactly as it is.

Today `ExportPdfCoroutine` takes a constructor argument and field called `target`. In `invokeSuspend` it copies that field into a local also named `target`, casts it to `ExportRecordsViewModel`, and reads `startDate` and `endDate` from it for the PDF. The object is always used as that view model, so the generic name only hides its role. I will rename the constructor parameter, the field and the local to `viewModel`. I will keep the declared type as `Object` and leave the casts as they are, because changing the type would touch every call site. This is a pure rename. Related cleanups elsewhere take the same approach: `CurrencyFormatter`'s `d` becomes `amount`, and the passcode flags and methods get names that describe what they do.

The field is public, so before renaming I still need to check whether anything else reads or writes `target` on this class. Constructor callers pass arguments by position, so they should not need changes. There is no logic change to test. A check that an exported PDF still uses the view model's start and end dates would show the rename broke nothing.